The pay/receive order table offers no columns for the order number, the entry time or the order status. Users who review payments and receipts need to see these values, so the table should include them alongside the existing document columns.

PayReceiveColumnIdentifier builds its column set in the constructor. It passes an array of extra titles to setAdditionalColumnIdentifiers: company, sender and receiver names, type, way, bank account, amount, series number, the balance-related fields, the access and operator numbers, and the maker, auditor and poster. There is no entry for the order number, entry time or status, so those fields never reach the table. I plan to append "单号", "录入时间" and "状态" to the end of that array. Putting them at the end keeps the current column order and indices for anything that reads columns by position.

I am leaving them out of the notVisiableCol list, because users should see these columns. Whatever code fills rows for this identifier probably also needs to supply values in the matching positions, and that needs a look. A test should check that the three titles are present and visible, and that the earlier columns keep their positions.